The video-pick result callback reads the activity result through unclear short fields, `b_4` for the result code and `c` for the returned intent. It should use the named AndroidX ActivityResult type and its accessors, matching the other result callbacks, so the code is readable and easier to maintain.

Right now `VideoPickResultCallback.b` casts the incoming object to `androidx.activity.result.a`. It checks `b_4 == -1` (RESULT_OK) and pulls the picked Uri from `c.getData()`. These names say nothing about what they are. The profile and sign-in callbacks are moving to `androidx.activity.result.ActivityResult` with `getResultCode()` and `getData()`, so this one should follow. Otherwise the codebase would mix two ways of reading the same result. I'm only switching to the accessors, not adding a helper, because the logic stays identical.

Behaviour stays the same. Only RESULT_OK is handled. `retryCount` still increments before any check. `getData().getData()` still throws if the intent is null, just as `c.getData()` did, so I won't add a null guard here. The comment that mentions `b_4` needs rewording. Other files that still use the short names probably need a look. A test should confirm that an OK result with an intent shows `clearImageButton` and bumps `retryCount`, and that a non-OK result leaves the activity untouched.